The friend-list adapter's click handler works, but it copies the row's view holder into an extra final local just so the follow listener can use it. That alias is noise. Tidy it up with no change in behaviour: tapping follow still marks the user followed and updates that row.

Right now getView builds or reuses viewHolder, toggles btnMyUserHandle and tvFollowed from the user's follow state, and then copies viewHolder into a final local named holder. The anonymous OnClickListener uses that copy to hide the button and show the "followed" label after calling u.setIs_me_follow(1). The copy points at the same object, so it adds nothing. It is the same kind of redundant temporary I am cleaning up in ImageCache and ImageUtil. The listener can capture viewHolder directly, just as it already captures u.

This only compiles if viewHolder is effectively final. It probably is: each branch of the convertView null check should assign it exactly once. I still need to confirm that nothing reassigns it later in the method, or else mark it final. Behaviour should not change. A test should check that clicking the button sets is_me_follow to 1, hides btnMyUserHandle and shows tvFollowed, including on a recycled row.